The message view model builds its combined message lists in two places, the paging load and the new-message prepend. Both use a local variable named `tmp`, which says nothing about what it holds and makes the list-building logic harder to read. The list should get a descriptive name, with behaviour left exactly as it is.

In the paging path, the code filters `ChannelMessage.HEADER` out of the current `allMessages.value`. It collects the result and the new page into an `ArrayList`. If the page size reaches `PAGE_SIZE`, it appends the header again, then publishes the list. The new-message path puts incoming `messages` ahead of the existing list, so the list stays newest first, and publishes that. Both accumulators are called `tmp`. In each case the variable is the merged result that becomes the new value, so I'm renaming both to `merged`. That name states its role. A more specific name for each site would be another choice, but the two do the same job, and one shared name keeps them parallel.

This is a pure rename inside two function-local scopes. It touches no signature, no ordering, no header handling and no `mid`/page bookkeeping, and nothing outside the file refers to these locals. No new test is needed. Existing tests covering header placement, page appending and newest-first prepending should pass unchanged, which confirms the behaviour is the same.